Link.equals gives different answers depending on which object is asked: a link with a title, description or url can count as equal to one where that field is null, but not the other way round. Equality should be symmetric and null-aware, and hashCode must agree with equals so links behave properly in sets and maps.

Each null-handling ternary in equals is wrong in one direction. For title and description, the check returns false only when this field is null and the other is not. When this field is set and the other is null, it falls through and treats them as equal. For url, the fallback returns true when this url is set and the other's is null. So a.equals(b) and b.equals(a) can disagree. In each null branch the fields should match only when both are null, which means returning false as soon as exactly one of them is null. I'm keeping the existing ternary structure rather than switching to a helper like Objects.equals, so the fix stays contained in this method.

hashCode mixes in time, but the comparisons I'm touching never look at time. I'll double-check the earlier part of equals, but if time isn't compared there, two equal links with different times would hash differently, which breaks the contract. Hashing on linkId alone is consistent with equals either way. Tests should cover symmetry for each field in both null orders, both-null equality, and that equal links with different times share a hash.